Two tests in CirclesTest each build the same scene by hand. They start the server, have Bob post a number of notes to the Phone One circle (fid 11), log Dave in, open SpecificCircleActivity for circle 11, and take the first RefreshListView. Only the note count differs: one test posts ten notes, the other three. The copied setup is noisy, and the two copies can drift apart as the scenario changes. I want one shared way to set up this scene, with each test only saying how many notes Bob posts. Test behaviour must not change.

Right now aCirclePageThatFailedIsAskedForAgainAtTheListsEnd and aRecommendedCircleWhoseFollowFailsShowsFollowAgain run the same steps: AppHost.startServer, a loop of AppHost.postAs("Bob", Path.KEY_NEW_TOPIC, ...) into fid "11", AppHost.laterMainScreen("Dave"), then AppHost.start with an Intent for SpecificCircleActivity carrying id "11" and name "Phone One". Each then looks up the RefreshListView through AppHost.views on the decor view. The first test loops up to 10 and keeps the RefreshListView itself, because it needs scrollToFoot. The second loops up to 3 and keeps only getRefreshableView().

I'll pull this into a private static helper that takes the note count and returns the RefreshListView. Returning the RefreshListView, not the inner ListView, is the one choice that serves both tests. The paging test needs the wrapper, and the follow test can call getRefreshableView() on what it gets back. Returning the Activity instead would make each caller repeat the view lookup, which is part of the duplication I'm removing. The loop bound stays inclusive (i <= notes), so 10 and 3 produce exactly the same posts as before, with the same subjects and messages. The helper throws IOException. That is probably what postAs or startServer declare, and it needs the java.io.IOException import. The tests still declare throws Exception, so nothing changes for them.

No new test is needed. The existing assertions are the check: the paging test still must not see "First week with Phone One" before it scrolls offline, and the follow test still must find the recommended-circle card among the rows. If either fails after the refactor, the helper has changed the setup. Other tests in this class that open the circle differently stay as they are.